The logging encoders, ClientInfoEncoder among them, name the parameters of their encode method obj and obj2. That hides which argument is the value being encoded and which is the EncoderContext it is written into. The encoders should be readable without tracing every cast.

ClientInfoEncoder.encode receives two Objects. It casts the second to EncoderContext and adds clientTypeKey with ClientType.ANDROID_FIREBASE. It then casts the first through ClientInfo to ClientInfoImpl to read androidClientInfo and adds that under androidClientInfoKey. With the names obj and obj2, the roles only show up from the casts. Renaming them to value and encoderContext makes the roles plain. The behaviour stays the same: the casts, keys and order of the add calls do not change.

The other encoders in this package have the same unclear signature, so I am renaming them all together to keep the pattern consistent. Several of them also need their casts corrected to the proper CCT types, such as ExternalPrivacyContext and ComplianceData, with the matching imports added. ClientInfoImpl's doc comment should be reworded to describe the class plainly. Here the parameter rename is the whole edit, so the existing encoding tests are probably enough. They should still show clientType written as ANDROID_FIREBASE and androidClientInfo passed through.